The trainer assessment's finish page has no test covering what happens when the user taps submit before the device has a location fix. The intended behaviour is that the first such tap only shows a warning: the assessment must stay unsubmitted and the screen must stay open. Without a test, a regression could silently submit assessments that have no location recorded.

The existing test in this class covers the happy path. It signs in, saves a signed assessment, opens TrainingMain with its aid, finishes it, and checks that both signatures are present, that an "up_tm_assessment" sync broadcast goes out, and that the activity finishes. What is not pinned down is the case where no location fix is available yet. There the finish flow is meant to warn on the first tap and not submit. I am not sure how the activity tracks that first tap or where it gets the location, so that still needs a look. I only want to assert outcomes the user can observe, not the internals.

I will build the same fixture as the happy path: eid 9, mid 4, assessor 5, both signatures set, saved through Helper_TM_Assessment.Save. Signatures are included so that a missing signature cannot be the reason submission is refused, which leaves location as the only cause. In a fresh Robolectric setup there is probably no location fix. I will navigate with the existing menu and page helpers to PX_finish and click submit_wrapper once. Then I assert that getTraining(app, aid).getSubmitted() is still 0 and that main.isFinishing() is false. Importing assertFalse is the only other change in the file.